The home screen's continue-watching row reads ResumeEntry through an opaque interface, se3.a, whose methods have single-letter names like b(), e() and h(). This makes the progress and label code hard to read and maintain. It should use the entry's own named getters instead, with the same behaviour.

Today ResumeEntry implements se3.a. That nested interface only declares getDurationMs, getEpisodeLabel, getPositionMs, getPosterUrl and getTitle, plus default methods b, d, e, f and h that forward to them. HomeScreenKt casts the row items to List of se3.a and computes progress as e() over b(). Nothing about the meaning shows at the call site. HomeCardItem (via zz0) and CategoryItem (via br) have the same wrapper layer. I drop the interface and read ResumeEntry directly, rather than renaming the single-letter methods, because the wrapper adds nothing: every default method is a pure forward to a getter the class already has.

The home screen changes along with it. It casts to ResumeRepository.ResumeEntry and calls getDurationMs, getPositionMs, getTitle, getPosterUrl and getEpisodeLabel. The guard that gives null when the duration is zero or less must stay exactly as it is. Other references to se3 elsewhere still need checking. A test should confirm that 30 over 120 still gives 0.25 and that a duration of 0 gives null.